SavingsDependencies holds settingsSource and sessionProvider as concrete types, SettingsSource and LazyProvider, while its other inputs are plain dagger Provider values. That couples the holder to specific classes and makes it harder to wire or substitute. Both fields should accept any Provider, like the rest.

Right now SavingsDependencies stores accountProvider, apiService and the two schedulers as dagger.internal.Provider. settingsSource is typed as envelope.SettingsSource and sessionProvider as app.savings5.LazyProvider. The constructor takes the same concrete types. Callers therefore have to hand over exactly those classes, even though the holder probably only keeps the values for later lookup. Similar holders in the module are being moved to the same shape: FeedStateFactory, ContentViewModelFactory, SavingsHomeDependencies and FullScreenTakeoverDependencies. I'll retype both fields and their constructor parameters to raw Provider and drop the two imports that are no longer used.

I'm keeping the parameter order unchanged. The Javadoc describes an order that differs from the field order, and it still holds. The catch is that with six Provider-typed parameters, swapping two at a call site now compiles without complaint. Any consumer that reads settingsSource or sessionProvider as the old types needs a look, because it will need a cast on get(). A test should build the holder and check that each field holds the exact provider passed in its documented position.